The countdown dialog shown before opening the H5 deposit page still reaches its view binding through the old getter style. The other dialogs built on the shared dialog base have moved to property access. This one should match them, so it stays consistent and keeps compiling against the base class.

Right now DepositH5CountTImeDialog calls getBinding() five times, in two methods. One is the setup that wires the go button (run the go listener, then dismissAllowingStateLoss) and starts countDownView with the dialog as its timer listener. The other is the tick callback. It sets the text to "1.0s" when millisUntilFinished falls in 900..1000 and to "0.5s" when it falls in 400..500. Any other tick leaves the text as it is. Related dialogs such as WithdrawFeeDialog and ChooseWithdrawalBankCardDialog use `binding?` directly, so this dialog should do the same. The simplest fix is to switch each call site to the `binding` property. Keeping a getter alias in the base would leave two ways to do the same thing.

The behaviour must not change. The null-safe calls stay null-safe, the outside-tap setting is untouched, and the tick ranges and strings remain exactly as they are. I probably also need to check whether the base's setup hook was renamed, as it was in WithdrawFeeDialog. A quick test should confirm that the go button still fires the listener and closes the dialog. It should also confirm that ticks at 950 and 450 show "1.0s" and "0.5s", while a tick outside both ranges leaves the text unchanged.